The sync services still compile against the old remote-layer API: the payment remote type under its old package, the continuation-producing methods under their old names, and an open-emergency lookup typed as always returning a value. The remote/sync-adapter layer has been reorganised and renamed, so the user sync service must be brought in line with it. Otherwise the module will not build, and a missing open emergency cannot be represented honestly.

UserSyncService chains tasks with continueWith(AsyncTaskExecutor(), …). For the consent step it takes a continuation from syncAdapter.updateConsent(consentData), and for purchases it takes one from paymentSyncService.uploadPurchase(mobilePurchase), typed with PaymentRemoteRepository.MobilePurchase from the old remote package. The adapter layer has been reworked, with the payment adapter now living in app.remote as PaymentSyncAdapter. Sibling services are moving the same way, for example refresh becoming createContinuation in the notification service. That means these call sites have to follow. The methods return continuations rather than doing the work themselves, so names like createConsentContinuation and createPurchaseContinuation describe them better. fetchOpenEmergency is the other point: the adapter can yield no open emergency, so the suspend function should return EmergencyModel? instead of pretending there is always one.

I am only renaming and retyping here, not changing the order or behaviour of the chains. The consent chain still saves the user first and refreshes notification settings afterwards. The purchase flow still syncs the user even when the upload fails and then rethrows. Callers of fetchOpenEmergency probably need a look so they handle null rather than relying on a non-null result. The MobilePurchase nested type has to exist on PaymentSyncAdapter. A test should show that fetchOpenEmergency returns null when nothing is open. It should also show that uploadPurchaseAndSyncUser still syncs the user and surfaces the upload error.